When the science book standard screen loads and neither class 11 nor class 12 has any entries, the no-data message appears, but the class 11 and class 12 sections and their lists can still be visible. Those sections should be hidden in that case, so that only the no-data state shows.

Right now, after the class lists are repopulated into ScienceBookConstants.class11List and class12List, the branch for both being empty only makes noDataLayout visible and sets its message. It doesn't touch list11, class11Layout, list12 or class12Layout. If those views were visible from an earlier load, or start out visible, the screen ends up showing empty section headers or stale rows on top of the no-data message. The adapters are also never told that the backing lists changed.

In that empty branch I'll set the four views to GONE and call notifyDataSetChanged on adapter11 and adapter12, so no old rows are left in the RecyclerViews. I'm keeping this inside the existing condition rather than restructuring the method. I still need to check that the non-empty path makes those views VISIBLE again, or a later reload with data would stay hidden. A test should load empty data after non-empty data and confirm that only noDataLayout is visible and that the message falls back to the generic string when the message is empty.